The photo editor calls its GPU filter library through classes and methods with one-letter names, such as a.x, a.z, d.b() and d.a(). Nobody can tell from reading the code which filter is a box blur, which is a screen blend, or which call renders and which returns the bitmap. Reviewing and changing the effect, blur, eraser and background code is slow and easy to get wrong. The editor, its fx config loader and the tests should use the library's descriptive names instead. Every effect must still look exactly as it does today.

Right now every GPU step in the editor runs through the same opaque pattern. A d object is built from the activity. Then b(bitmap) sets the input, a(filter) sets the filter, b() with no arguments renders, and a() with no arguments hands back the result. Overloads share a name but do different jobs: b sets the input or renders, and a sets the filter or returns the bitmap. Reading createEraserBitmap, buildCropPreview, composeResult, applyFilterLevel, applyBlurLevel and the starter-effect block means remembering that table. The filter types are just as unclear: x is a group, w is the base filter, Z is a two-input filter, and e, z, J, l, I and j are particular effects. Group membership is read through l().

The fix is to write each call with the library's named API. d becomes GPUImage, with setImage, setFilter, requestRender and getBitmapWithFilterApplied. The filters become GPUImageFilterGroup, GPUImageFilter, GPUImageTwoInputFilter and the concrete classes: bilateral blur for the eraser layer, box blur for the crop preview and backgrounds, screen blend for light, overlay blend for overlays, opacity, and Gaussian blur. addFilter and getFilters replace the group's a and l. The gpuFilter and adjustFilter fields take the named types too. I could add local comments or small wrapper helpers that explain each one-letter call. That would leave two vocabularies in the code, and wrappers would hide the library rather than make it readable. Naming the library's own types directly is the smaller change and the easier one to trust.

The risk is a wrong mapping, so I check each one by how it is used. The one-argument b always takes a Bitmap before a filter is set, so it is setImage. The no-argument b always comes right before the result is read, so it is requestRender. The one-argument a on the GPUImage object takes a filter, so it is setFilter. The no-argument a is the only call whose result is used as a Bitmap, so it is getBitmapWithFilterApplied. On the filters, a(float) means setOpacity on the opacity filter and setBlurSize on the Gaussian blur, and a(Bitmap) means setBitmap on the two-input blends. The constructor and setter arguments must stay as they are: 1.3f, 5.0f, 5.5f, the Gaussian blur's 0.0f, and the opacity and blur levels in the switches. The order of filters added to each group stays the same, and so does the getFilters().size() > 0 guard in composeResult.

Other code uses the same names. FilterConfigLoader.load returns the group type and builds blur, opacity, light and overlay entries with the same one-letter calls, so its return type and body change with it. EditToolClickListener builds the blurred square-layout background the same way and needs the same rewrite. Anything else that reads gpuFilter or adjustFilter, or calls load() or composeResult, probably needs its types updated. I still need to check the build file to confirm that the library version it pulls in exposes these class names.

EditRulesTest depends on the old names. It imports w, iterates group.l(), and asserts the simple class names "[I, j, J, l]". After the change it should iterate getFilters() typed as GPUImageFilter. It should assert the descriptive simple class names in file order: opacity, Gaussian blur, screen blend, overlay blend. That order shows the loader still maps each config keyword to the right filter. The pixel check expecting 0x80FF0000 after applying the group should stay as it is, because it proves the amounts are still read. So should the check that an unknown keyword like "sharpen 3" raises an IllegalArgumentException naming the line, and the check that a missing file gives an empty group.

Since the goal is readability with no change in output, I will keep everything else the same. That includes which bitmaps feed each call and the existing comments, apart from the one in composeResult that names the input call, which I will reword to setImage.